The share screen's recomposition entry, ShareScreenUpdater, is out of step with the rest of the app. It still carries the old AppUiState type from app.main, types its callbacks as the kotlin.jvm Function0 and Function1 interfaces, and re-invokes ComposeUtils.ShareScreen. Surrounding code has moved to the shared CalrorixUiState and the o3 function types. Because of that, the share screen's recomposition no longer matches how the screen is built and called elsewhere. It should take the same state and callback types as its neighbours and recompose through the current screen entry in ComposeUtils, with no change in behaviour.

Today ShareScreenUpdater captures seven values at construction: strings, viewModel, onBack, onShare, onCopy, onScan and onRefresh, plus a variant. In invoke it switches on variant. Both branches do the same work. Each casts the composer argument to B0.t_2 and only casts the changed argument to Integer, so a non-Integer still throws ClassCastException. Each derives the flags from B0.b_2.x(199681) and calls ComposeUtils.ShareScreen with the captured values, then returns Unit.INSTANCE. The field types are AppUiState, Function0 and Function1.

The mismatch comes from a wider consolidation. Other classes now take CalrorixUiState where they used UiState or AppUiState, and DeferredAction now implements o3.Function0 with invoke. This updater is one of the places still holding the older types. The state becomes CalrorixUiState, onBack becomes o3.c_2, and the four no-argument callbacks become o3.a_2. The recomposition call then points at ComposeUtils.SettingsScreen, which is presumably the entry the screen itself is now built from. I still need to confirm that its parameter order and types are exactly strings, viewModel, onBack, onShare, onCopy, onScan, onRefresh, composer, flags.

I am deliberately keeping the shape of the class as it is. That means keeping the variant switch, the flag constant 199681 and the Integer cast. Collapsing the two identical branches or renaming the class is tempting, but it would widen the change beyond retyping. The class still implements kotlin.jvm.functions.Function2 and returns kotlin.Unit. Only Function0, Function1 and AppUiState go away from the imports.

Every caller of the constructor has to be checked and updated. They must now pass a CalrorixUiState and lambdas of the o3 types in the same argument order, with changed still ignored. A test should build the updater with each variant and invoke it with a composer and an Integer. It should confirm that both variants forward the same seven captured values and the flags from B0.b_2.x(199681) to the screen entry, and that invoke returns Unit.INSTANCE. It should also confirm that a non-Integer changed argument still raises ClassCastException.